Several views in the app gate API-specific calls on bare SDK numbers such as 16 and 17. That makes the checks harder to read and easy to get wrong. The version gates should name the Android release they mean, and the removal of the listener must work exactly as before. This file also carries an unused context field and an unused import, which should go.

In KeyboardSuggestionsView, removeLayoutListener checks whether Build.VERSION.SDK_INT is at least 16. If it is, it calls removeOnGlobalLayoutListener on the anchor view's tree observer. Otherwise it falls back to the older removeGlobalOnLayoutListener. The literal 16 is JELLY_BEAN, so I compare against Build.VERSION_CODES.JELLY_BEAN. The >= comparison stays, so devices on exactly API 16 still take the newer branch. The same replacement applies to the matching checks in TaggingPickerView, RoundCornerProgressBar and ConfessionVH. TaggingPickerView's check for 17 becomes JELLY_BEAN_MR1. Other places that compare SDK_INT to numbers probably need a look too.

While I'm in this class I'm dropping the mContext field and the android.content.Context import. Nothing in the class seems to use them, but I'll confirm before deleting. Behaviour doesn't change, so a compile and a quick check that the listener is still removed is enough.